Several names in the tile cache code say something other than what they do. The method that starts cache and web loads for the visible tiles is called as if it evicted stale tiles. The cache entry's byte size is stored in a field called hits. The cache folder setting is called webUrl, and the method that empties the cache is called archive. Anyone reading or maintaining the tile loading path gets misled. The names should match the behaviour, and behaviour must stay unchanged.

In MapTile, the private static method evictStaleUnused does not evict anything. It walks square rings outward from the centre cell and starts cache or web loads. Its own comment starts with "Despite its name…" to warn readers. It is called in two places: at the end of a finished load, so downloads keep chaining, and after MapTile.tiles is published while painting. The real eviction is the separate evictStale, which runs when cacheBytes exceeds 300000. Having one name suggest the other's job is a trap, so I'll rename the method to startTileLoads, update both call sites and the comment that mentions it, and drop the apologetic "Despite its name" clause.

The same problem shows up in IdSequence. Its hits field is used by FileStore only as a byte size. FileStore reads and writes it in the index, adds and subtracts it from usedSize, and sets it from the file size. MapTile and TileLoader check it with "> 50" before trusting a cached tile. MapTile also copies it into its own byteSize. I'll rename it to byteSize everywhere it is touched. Settings.webUrl is really the tile cache folder, so it becomes tileCacheFolder. FileStore.archive only empties the cache, so it becomes clearCache. Any other callers of these probably live in further files and need checking so everything still compiles.

These are pure renames. The order of the index record (name, id, size) is untouched, so existing saved caches still load. The test for FileStore should keep passing with only the names swapped. It should pin down that a stored 300-byte entry reports byteSize 300 after save and reopen, and that clearCache leaves no entries.